Screens that pick technicians, a station, a project or an SA, and the dispatching, add-work and finish-work screens, all talk to their callers through bare numeric result codes. These numbers are repeated across activities and fragments, sometimes written in hex (0x10, 0x12), so it is hard to tell that they match. The codes should be defined once with readable names, and behaviour must stay the same.

Right now DispatchingActivity switches on resultCode with literal labels. 12 means the technician list under "artificer", 14 is the station string, and 15 is the project string. On a successful submit it calls setResult(16). AddWorkActivity does the same, plus 13 for the SA, and returns 18. FinishWorkActivity returns 17. On the receiving side, PendingAssignFragment checks 16 or 18. AddedAssignFragment checks 0x10 or 0x12, which are the same values in hex. PendingWorkFragment branches on 16, 17 and 18. Nothing ties a sender to its receiver, and the hex spelling hides that they agree. I want named constants in ConstantMgr: RESULT_ARTIFICER, RESULT_SA, RESULT_STATION, RESULT_PROJECT, RESULT_DISPATCHING, RESULT_FINISH and RESULT_ADD_WORK. Every sender and receiver should use them.

They have to be static final int fields set from literals, because they are used as switch case labels. The values must stay 12 to 18 exactly, since the picker activities that return 12 to 15 probably still need a look to be switched over too. PendingWorkFragment's requestCode cases 2 and 3 are request codes, not result codes, so they stay as they are. The comments that cite the numbers can stay and still be correct. A test should check each constant's numeric value and confirm that both list fragments still refresh on dispatching and add-work results.